In right-to-left layouts, a tooltip shown above or below its anchor draws its arrow on the wrong side, mirrored away from the anchor. The arrow should point at the anchor's centre in both LTR and RTL, so the tooltip reads correctly for RTL users.

For tooltips placed above or below the anchor, calculatePosition works out the bias as the distance from the popup's left edge x to the anchor's centre x, divided by the popup width. That is an absolute, left-based fraction. The consumer of MetaData probably lays the arrow out along the tooltip's start edge, and in RTL the start is the right side, so a bias of 0.2 ends up near the right edge when the anchor sits near the left. I will flip the horizontal bias to 1 minus the value when rtl is set. That is cheaper than converting to absolute alignment at every consumer, and I will update the MetaData doc to say the bias is measured from the start.

The vertical, beside case has no direction issue, so it stays as it is. A zero width still yields 0.5, and coerceIn still clamps the result. Other files may need a look to confirm that rtl comes from the layout direction and that the consumers read bias as start-relative. A test should check that with RTL and the anchor near the left edge the bias is near 1, that it is mirrored relative to LTR, and that a centred anchor gives 0.5 in both directions.